When the user confirms a value in the single-value edit dialog, the value should reach whichever screen opened it, whether a fragment or an activity, and the dialog should then close. Today the value may not be delivered, and the dialog stays open after confirming.

In onAttach, SingleValueEditDialogFragment only stores the activity. The positive-button handler hides the soft keyboard and calls listener.onValueConfirmed(value), but nothing in onAttach assigns listener. It probably comes from a setter or stays null. If it is null, that call fails, and a listener set that way would be lost when the fragment is recreated. I will resolve the listener in onAttach. The target fragment gets priority, since a hosting fragment that sets itself as target expects the callback. The activity is the fallback. Both go through an instanceof check on OnValueConfirmedListener, so a host that doesn't implement it is skipped instead of causing a ClassCastException.

After the callback, the dialog never closes itself, so I will call dismiss() once the value is confirmed. A test should check three things: a target fragment implementing the interface receives the value even when the activity also implements it; the activity is used when there is no target; and the dialog is dismissed after confirmation. If neither host implements the interface, listener is still unset. That case is worth a separate look.